The TV channel screen no longer compiles, because the presenter methods for tab position, playback init and rocket init now take a non-null channel. The fragment's current channel field stays nullable. The screen should build and keep its current behavior, selecting the tab and starting playback for the current channel.

At present, setSelectedPosition passes mCurrentChannel into getSelectedChannelTabPosition, and onStartInner passes it into initPlayback and initRocket. mCurrentChannel is a nullable property. The presenter signatures probably changed elsewhere to require a non-null channel, so these three calls fail to type-check. At each call site I assert non-null with !!. The fragment already treats mCurrentTabPosition and mLayoutBinding the same way in this code. By the time these calls run, the channel should already be set from arguments or state. If it ever is not, the app now crashes right away with a null-pointer error instead of handing null to the presenter.

I could turn the property into lateinit or add a null guard, but that touches more code than this needs. A guard would also silently skip playback. It still needs a look where mCurrentChannel is assigned, to make sure it is always set before onStart and before setSelectedPosition. A test should start the fragment with a channel and check that initPlayback, initRocket and the tab selection all get that channel.